When the recommended-video pager gets a fresh list through replaceData, the pages keep showing the old fragments. Since the ids are just positions, page 0 of the new list looks like page 0 of the old one, and its fragment is reused with stale video content. After a data replacement, every page should get a new fragment built for the new item.

Right now getItemId returns the position, and containsItem accepts any id from 0 up to videoDetailList.size. When replaceData clears the list, adds the new data and calls notifyDataSetChanged, the FragmentStateAdapter machinery compares ids. Every position that exists in both lists keeps the same id and is still "contained", so the existing fragment is kept and createFragment is never called for it. That is the stale page. I could make ids depend on the bean's content, but I don't know that the beans carry a stable unique id. A duplicate id would also break the adapter. So I'll keep ids positional and shift the whole range on each replace, with a firstItemId offset advanced by the old list size.

containsItem and getItemId both have to use the offset. Then old ids fall below the new range, the old fragments get removed, and new ones are created. If the old list is empty, the offset doesn't move, and that is fine because there are no old ids. The positional fragments map probably still needs a look so it doesn't hand back old fragments. A test should replace data of equal size and check that createFragment runs again for each position and that old ids are no longer contained.